Several local variable names in NfcSelectActivity are misspelled: the login intent is called loginActiivty in two places, and the current community id is called curCommonityId. They make the code harder to read and search. Correct these spellings, and similar ones across the app's activities, without changing any behaviour.

In NfcSelectActivity the login redirect happens in two places. One is the startup check where Gloal.userModle is still null after initUser. The other is the Runnable that sends the user back to LoginActivity and finishes. Both hold the intent in a local named loginActiivty. The baoan branch keeps the current community id in curCommonityId and compares it with modle.getCommunityid(). All three are plain locals used only on the next line or two, so renaming them to loginActivity and curCommunityId cannot change anything. I'm leaving the method calls and the shared project names, such as Gloal, userModle and modle, alone. Those are used well beyond this file, and renaming them would be a much larger change than a local cleanup.

The same kind of fix belongs in the sibling activities and XGPopupWindow. There, viewWith is a field and a constructor parameter, so I rename the assignment along with them. The parameter rename doesn't affect callers because they pass values by position. No new test is needed. The real check is that the project still compiles and that the login redirect and the community-id gate behave as before.